The "my buy" tests check the list and the quote details only through text and counts, so nobody can see what these screens actually look like. I want each screen captured as an image during the run, like the other screen tests, so layout problems can be spotted.

Right now the my-buy test opens MyBuyActivity through Links.open and asserts two entries in the first MyBuyFragment. It then starts MyBuyDetailsActivity from the next started intent, settles, and asserts three quotes. Every check is about text or counts, and nothing records a picture of either screen. The contracts, OEM and centralised-purchase tests are getting StartApp.show calls on each window's decor view, which write PNGs under target/. I'll do the same here rather than write a separate capture helper.

I'll add one capture right after the list size is confirmed, to target/my-buy.png. I'll add a second after the detail has settled and holds its three quotes, to target/my-buy-detail.png. Capturing at those points means the adapters are already filled. The other tests also import StartApp and mark the class with native graphics mode. This class probably needs both, so I still need to check its header. The existing assertions stay as they are, and the run should leave both images in target/.